Two layout fields in GameScreen have misleading names. The value called panelY (208, or 240 on a 400-pixel display) is used as the height of the map view and as the span that dialogs are centred in. The one called panelHeight (240, or 272) is where the bottom HUD panel begins. The names should say what the values mean, so layout code can be read and changed safely.

In MapScreen, setViewSize2(240, GameScreen.panelY) sizes the map viewport, which is then drawn from y 32. The notice-strip path uses panelY - 16. Elsewhere, dialogs and the record grid are centred with 32 + panelY / 2, and Engine hit-tests the dialog button row with the same formula. So panelY is really the height of the map area below the top band, not a Y coordinate. Meanwhile panelHeight is assigned to hud.height and behaves like the Y where the bottom panel starts. Each name describes the other's kind of value, which invites mistakes.

I'll rename panelY to mapAreaHeight and panelHeight to bottomPanelY. The field declarations, setViewSize and its doc comment, and every reader in MapScreen, Engine and ScreenRenderer all have to change together. Comments that mention the old names need updating too. I'm only renaming, so no value or arithmetic changes. A test should check that map and dialog positions are the same at display heights 320 and 400.